The account screen exposes the stored username preference through a custom wrapper type, not a standard Kotlin coroutines state flow. Consumers can't use ordinary flow operators or collection helpers on it. The preference should be exposed as a plain state flow so UI code can observe it in the usual way.

Right now AccountViewModel declares prefUsername as a StateFlowWrapper built by UserProfileSync.prefState from the prefs, the "myUsername" key and viewModelScope. That wrapper is a project-specific type. Anything observing the username has to go through whatever API it offers rather than the standard kotlinx.coroutines StateFlow contract. I want the property typed as StateFlow<Any?>, importing kotlinx.coroutines.flow.StateFlow in place of the wrapper import. The value type stays Any? because the preference value apparently isn't known to be a String here.

This only compiles if UserProfileSync.prefState returns a StateFlow, so that helper has to change too. I'll also check every caller of prefUsername and of StateFlowWrapper, since collectors that relied on wrapper-specific methods will need updating. I'm not adding a separate wrapper-to-flow adapter; changing the source type is simpler. A test should confirm that prefUsername emits the current stored value right away and emits again when the "myUsername" preference changes.